In the order list adapter, the array of preparation-time choices fed to the order confirmation spinner is named `plants`. That name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in what the spinner shows.

In the bind code for each order row, the adapter builds a string array of the values "10" through "50" in steps of ten. It wraps the array in an ArrayAdapter using android.R.layout.simple_list_item_1, sets it on `order_conform_spinner_layout`, and then requests focus. The array is called `plants`, which reads like a leftover from a sample and hints at nothing about preparation times. I'll rename it to `preparingTimes` and update its one use in the ArrayAdapter constructor.

This is a pure local rename. The values, their order, the layout resource and the spinner wiring all stay the same, so behaviour doesn't change. The variable is local to this method, so nothing else should reference it. A test isn't really warranted. At most it could confirm that the spinner still offers the same five entries in the same order.